An article built from JSON that has no "content" field keeps a null content, and that causes crashes. Parcelling such an article fails with a NullPointerException. Filling in a template with such an article, or one with a null summary, stops partway, so later placeholders are never replaced. Articles missing these fields should parcel cleanly and render with empty text where the content or summary would go.

In writeToParcel, content.getBytes() is called directly, so the NullPointerException comes straight from there. The code's own comment admits that the JSON constructor leaves content null when "content" is absent. I could fill in a default in the constructor instead. But writing an empty byte array when content is null keeps the fix local and leaves the constructor's behaviour alone. The read side already takes a length followed by bytes, so a zero-length array probably reads back as an empty string rather than null. That means the parcel round trip turns null into "". I should check how the reading constructor rebuilds the string from the byte array.

In the replacement method, String.replace throws on a null replacement. The catch logs it and drops every substitution after that point, so a null content also prevents [COMMENTS], [SUBTITLE] and the rest from being replaced. I'm substituting an empty string for a null getContent() and a null getSummary(). getSubtitle() and getLeadin() are passed the same unguarded way, and whether they can be null still needs a look. I'll update both comments to match. A test should parcel an article with null content and read it back as an empty string. A second test should render a template with null content and summary and confirm that all the later placeholders, such as [SUBTITLE], are still replaced.